The member tests that run against the replacement server cover sign in, forgot password / user id with the OTP, reset password, and the point balance. Two journeys have no coverage. One is signing up and then creating a first password. The other is changing a password from the account menu. A break in either would go unnoticed until a real member hit it. I want end-to-end tests for both. A newly signed-up member should be able to sign in with the password they created. After a password change, the old password should be rejected and the new one accepted.

The member test class already drives the member screens against the local backend. It opens the member activity and finds the top fragment with top(). It fills fields, clicks, and waits with LocalBackend.await. Sign in, forgot flows, reset password and balance are covered. Sign-up, create password and change password are not, even though those screens exist: SignUpFragment, CreatePasswordFragment and ChangePasswordFragment. The class comment lists only the covered flows, so it needs to mention the new ones.

For sign-up, I start from the sign-in screen and click text_sign_up. On the SignUpFragment I fill the customer id tab's etCustomerId and etMobileNo and press btnSignUp. Then I wait until CreatePasswordFragment is on top. I use "TLM1003" and "9000011111". This probably assumes the backend has an unregistered customer with those details, and that it gets the user id "newmember" once its password is set. I need to check the backend fixture for this. After the password is submitted, the test should land back on SignInFragment with the toast "Password created successfully". The real proof is that "newmember" can then sign in with that password.

ChangePasswordFragment probably extends CreatePasswordFragment, since the plan passes it to a shared helper. That helper takes a CreatePasswordFragment, types the same value into edtNewPassword and edtConfirmPassword, and clicks btnSubmit. I need to confirm the subclassing and that those fields are reachable from the test package. If they are not, the change needs small visibility tweaks in the fragments.

The change-password test needs a member who is already signed in. So I sign in as testmember with Test@1234, build a HomeActivity, and switch to the account tab with showTab(1). I idle the main looper and take AccountFragment from containerBase. Rather than write new row-finding code, I reuse AccountFragmentTest.tapRow. It walks the MyAccountAboutUsAdapter titles and taps the row with a given string resource. It is package-private today, and MemberTest lives in a different package, so it has to become public. After tapping text_change_password, containerBase should hold the ChangePasswordFragment. I set "Change4321" and wait for the toast "Password changed successfully".

To check the outcome I need a repeatable sign-in probe, so I add a helper, signsIn. It opens a fresh member screen and signs in. It then waits until either an activity has been started or the toast "Invalid user id or password" appears. It returns whether an activity was started. Waiting on both outcomes matters, because otherwise a failed sign-in would just hang until the await gave up. I use getNextStartedActivity rather than peek, because getNext consumes the intent. That stops one probe's started activity from leaking into the next probe.

The key assertions are the following. For sign-up, the newly signed-up member actually signs in with the created password. For change password, the old password now fails and the new one succeeds. Checking both directions shows the backend really replaced the credential, rather than just showing a toast. The change-password test alters testmember's password, so it relies on each test getting fresh backend state. I need to check that the existing setup resets the backend between tests.